The AI search field in the toolbar does nothing useful. Typing a description clears any previous AI scores and refreshes the grid, but no search ever runs, so the grid never narrows to matching photos. The "semantic badges" setting has the same problem: you can turn it on and enter comma-separated phrases, but no tile ever shows which phrases match its photo. Typing a query should keep only the already-indexed photos it describes, with the best matches first and folders still at the top. With badges on, each matching photo's tile should show its phrases.

Right now `refreshClipScores` only does the reset half of a search. It sets `filter.clipScores` to null, reapplies the grid filter and notifies `clipScoresListener`, and then it stops. No scores are ever produced, so the filter has nothing to work with. In `ItemCell`, the grid layout is a `VBox` holding the thumbnail, the name and the optional `marks` label. There is no place to put a phrase badge, and nothing ever reads `AppPreferences.isSemanticBadgesEnabled()` or the prompts. `SemanticBadges` is just a session map with `clear()`.

For the search I want to reuse what `AiBatch` already does for find-similar. It starts a cancellable background activity, keeps a single `clipSearch` so a new search stops the last one, and delivers the result on the FX thread. I'll pull that plumbing out into a generic search helper and add `searchText(ps, query, done)`. It embeds the query once with the text tower and scores only photos that already have a stored embedding in `EmbeddingCache`. I deliberately don't compute missing image embeddings during a search. Doing that would turn every keystroke into a full indexing pass. It also matches the intent that only indexed photos take part. The callback in `MainController` stores the scores in `filter.clipScores`, sets a comparator on `ps.sorted()`, reapplies the filter and notifies the listener. The comparator falls back to 2 for directories and -2 for unscored items, then reverses. Cosine similarity can't exceed 1, so folders sort ahead of every photo and unscored photos sort last. How the filter then uses the scores, and whether it applies the AI search threshold, still needs a look at the filter code, because the test I want depends on low scorers dropping out.

For badges, the tile needs layering, so I'll wrap the thumbnail in a `StackPane`. The `phrases` label gets a dark translucent background and is aligned bottom-left. Folders keep `folderShape` as before. `loadPhrases` returns early unless the item is an image with a local file, the prompts are non-blank, AI is enabled, `FeatureGate.semanticSearch()` allows it, and both CLIP towers are available. It asks `SemanticBadges.known` first. If nothing is cached, it submits `SemanticBadges.of` to the executor. That computes the image embedding, reuses cached phrase embeddings, keeps the phrases at or above `getAiSearchThreshold()`, and records the result. A non-null result schedules a rerun on the FX thread. An empty string means the photo was checked and nothing matched, so no badge is added.

Cell reuse is the main trap. By the time the background work finishes, the cell may be showing a different item. So the rerun only happens if `tile.getParent() == getGraphic()`, meaning this tile is still in this cell's current graphic. Otherwise the badge is skipped, and the next `updateItem` on the right cell picks up the cached value. A null from `of` means the image couldn't be decoded. In that case I don't retry in a loop; I just leave the tile bare. Exceptions from ONNX or I/O go to `showStatusMessage` and don't escape the worker.

Beyond this file, `AiBatch` needs the search extraction and `searchText`. `SemanticBadges` needs `known` and `of` plus a phrase-embedding cache, which `clear()` must also empty. A search activity message key is needed as well.

Tests should use tiny fake towers where "red" and "blue" map to separate channels. For search, index only the red and blue photos and leave green out. After the query is set, `clipScores` should hold exactly red and blue, and the visible non-folder items should be only red. The query is "Red" in capitals, which checks that the tokenizer lowercases it. For badges, enable them with the prompts "red, blue" on a red and a green photo. The grid should eventually show a label reading "red" and never one containing "blue". Afterwards the test resets the preference and clears `SemanticBadges`, so it doesn't leak into other tests.